The approval screen's rendering and submission code is hard to read because its locals and parameters have meaningless names. The flag parameter is `i`, with a copy in `i2`. The enable flags are `z` through `z5`, and the remembered click handlers are `function0Ref` through `function0Ref5`. In `onCreate`, the parsed approval fields are `string`, `str` and `optString` through `optString5`. The doc comments describe bit tests in terms of these opaque names. I want every one of them renamed so the code says what it means, with no change in behaviour, so that future fixes to the approval flow are safer to make.

`ApprovalContent` takes a change-flag int named `i`, merges in whether `pendingApproval` and `this` changed, and stores the result in `i2`. It only skips when `(i2 & 0x13) == 18` and the composer is skipping. Later it reads `i2 & 0x70` into `thisChanged` for the remember checks. Every enabled state, five booleans in all, is called `z` through `z5`, and each remembered handler except `function12` is a `function0Ref` variant. None of these names tell a reader which button a value drives. The accompanying doc comment even explains the bits using "i" and "i2". The cause is naming, not logic, so what I want is a pure rename.

I'll call the incoming parameter `changed` and the accumulated value `dirty`, and rewrite the doc comment to match. The arithmetic in that comment stays the same: 2 | 16 = 18, and 18 & 0x13 == 18. `str` holds `pendingApproval.approvalId`, so it becomes `approvalId`. The booleans become `refreshEnabled`, `optionEnabled`, `replyEnabled`, `sendEnabled` and `noReplyEnabled`, named for what they gate. The refresh one is the only one that goes to the outlined refresh button. The handlers become `onRefresh`, `onSelect`, `onReplyChange`, `onSendReply`, `onNoReply` and `onClose`. I'm using the `on…` convention because they are callbacks passed to `Buttons` and `TextFields`. The loop's `i4` is really the next index, so it becomes `nextIndex`. The restart scope at the end now passes `changed`, the same value as before.

In `submitDecision`, the last int only selects defaults: 512 nulls `optionIndex` and 1024 nulls `customText`. Naming it `defaults`, and its results `option` and `reply`, makes the early-return guard and the `SubmitApprovalCoroutine` arguments readable. In `onCreate`, the extras and JSON fields get names matching their keys: `approvalJson`, `approvalId`, `messageId`, `conversationId`, `sender`, `content`, `messageType` and `profileId`. The `PendingApproval` constructor call then documents its own argument order. I'll keep them in exactly the same positions so nothing shifts.

I'm not restructuring anything further. The code suggests some tempting cleanups, such as pulling the repeated "not sending, not processing, not dismissed" expression into a helper, or folding the `thisChanged == 32` tests. Doing that alongside a rename would mix behaviour risk into a readability change. The enabled conditions also differ on purpose. The option and refresh buttons also block on `refreshing`. The reply field and no-reply button don't. The send button additionally requires non-blank text. Keeping separate named booleans makes those differences visible rather than hiding them. I'll also leave the `zChanged` names and the `objRememberedValue` slots alone for now, since they track composer bookkeeping one-to-one.

The edge cases are all about not accidentally changing semantics while renaming. `dirty` must still be seeded from `changed` in the else branch. `thisChanged` must still read from the merged `dirty`, not from `changed`. The `ReplyContentComposable` restart must receive the original incoming flags. In `onCreate`, `approval_id` and `message_id` still come from `getString` without a fallback. `profile_id` still defaults to "cj". Nothing else references these locals, and because they are local variables and parameters, callers are unaffected.

For tests, behaviour should be identical. A check that `submitDecision` with defaults 1536 launches with both option and reply null, and does nothing when `sent` is true, pins the renamed default logic. Parsing a sample approval JSON in `onCreate` and asserting each `PendingApproval` field lands in the right slot guards against a transposed argument. A compose test can confirm the option buttons are disabled while refreshing but the reply field is not.